The status screen's collapsing-toolbar layout (variant 0) has no matching constructor in StatusBinding. Code that inflates that layout cannot build a binding whose secondary view holds the included toolbar's binding and whose tertiary view holds the fragment container, so that screen variant cannot be wired up.

StatusBinding already has one constructor per layout shape. For example, the fixed variant 18 constructor takes a RelativeLayout root, and getRoot sends that to asRelativeLayout. Each constructor stores layoutVariant, rootLayout, primaryView, secondaryView and tertiaryView, and points aliases such as discountList and content at them. No constructor takes a FragmentSelectionDialogBinding for the secondary slot together with a FragmentContainerView for the tertiary slot. The collapsing-toolbar variant needs exactly that pairing, because its toolbar is an include whose binding is stored the same way the IncludedLayoutBinding form stores it.

Rather than widen an existing constructor, I am adding a separate overload with a ViewGroup root. The caller passes layoutVariant explicitly, and the new one follows the existing ones in storing all fields and aliasing discountList to secondaryView and content to rootLayout. I still need to check that getRoot and any typed accessors handle variant 0 with a generic ViewGroup root. A test should build a variant-0 binding and assert that getRoot returns the root, and that discountList and content resolve to the toolbar binding and the root.